In this table class, and in several others across the project, there are casts that do nothing. Results of DMMibNode.get are cast to MibNode, and the reply from Discover.getSession().send is cast to SnmpPDU, even though those calls apparently already return those types. The redundant casts clutter the code, raise compiler and IDE warnings, and make readers think a real type conversion is happening. The cleanup should remove them without changing any behaviour: lookups, null handling and SNMP get requests should work exactly as they do today.

In NsnaClientTable, the setup code looks up the rcFilterAcgIfAcgIdList and nsnaVlanColor nodes through DMMibNode.get. If a node exists, its OID is stored in _rcFilterAcgIfAcgIdListOid or _nsnaVlanColorOid. If it doesn't, the field stays null. Later, two places build a get PDU, send it with Discover.getSession().send, and read getVar(0) from the reply when it isn't null. All four call sites wrap their results in explicit casts (MibNode and SnmpPDU). Those casts are probably redundant because the declared return types already match, which is why the compiler flags them.

The fix is to drop the casts and leave the assignments as they are. I'm not changing the declared variable types or adding any wrapper. I also need to check that DMMibNode.get really returns MibNode in both the three-argument form and the two-argument form, and that send really returns SnmpPDU. If either returns a supertype, removing the cast will break compilation, and in that case I keep that one. The null checks on node, vlanColorNode and rp stay unchanged, so the behaviour when a node is missing or the device doesn't reply doesn't change either.

The same kind of cleanup is happening in other classes. Those include doubled casts like (SnmpInt)(SnmpInt) and (Chassis)(Chassis), String casts on getTitle and getDeviceName, and int casts on the burst sizes. So this file is one piece of a wider sweep. No new test is needed; it's enough that the project compiles without these warnings and that the existing behaviour holds.